The journey use cases in package s9 carry prayer names (PrayerUpdateUseCase, PrayerListUseCase, PrayerCountUseCase, and others) even though they fetch trail detail, abandon a trail, complete a step, list available trails and start a plan. This misleads anyone wiring or reading them. They should be named for what they do.

Today MyJourneyDetailViewModel takes a getJourneyTrailDetailUseCase typed as PrayerUpdateUseCase, an abandonJourneyTrailUseCase typed as PrayerListUseCase, and a completeStepJourneyTrailUseCase typed as PrayerCountUseCase. The parameter names already say what each one does, and the classes only wrap JourneyRepository calls (getJourneyTrailDetail, abandonJourneyTrail, completeStepJourneyTrail). So the mismatch is purely in the type names. I rename the classes to GetJourneyTrailDetailUseCase, AbandonJourneyTrailUseCase and CompleteStepJourneyTrailUseCase, along with the two other journey use cases, rather than re-pointing the view model at some other type. The methods and what they call stay the same.

The Koin definition objects in br.com.velrerix.domain.di have to build the renamed types, and their KDoc should name the new classes. I keep the definition object names such as PrayerListUseCaseDefinition for now, because any module that registers them probably still refers to them by those names, so renaming them needs a separate look. This is a compile-level change. A test should confirm that the Koin graph still resolves MyJourneyDetailViewModel with all three dependencies.